The widgets pick their colours through theme fields whose names describe a shade, such as colorWhiteFourteen, colorRoseThree, colorMistGrayThree and colorSlateFour. These names say nothing about what the colour is used for. Because of that, nobody can tell which screen element a field controls, and it is hard to retheme list rows, focus highlights, separators, tips or hint text without breaking something else. I want each widget to ask for its colour by its role in the interface, such as row fill, focused row border or time text. What is drawn must look exactly the same as it does now.

In FeedItem.paint, the focused state fills the row with colorWhiteFourteen and draws two same-sized rectangles, one pixel apart, in colorSilverFive. The unfocused state fills with colorRoseThree and draws a bottom separator line in colorMistGrayThree. The avatar frame uses colorGrayBlueTwo. A timestamp newer than AppConfig.baseTime is drawn in colorOrange, and older ones in colorGrayBlueThree. The text in both the simple layout and the reason layout uses colorSlateFour. MenuItem paints the very same focus and unfocus scheme with those same shade fields, and it uses colorSlateFour as its default text colour. That shows these fields are really shared roles, not one-off shades.

My plan is to rename them by role: colorRowFocusFill, colorRowFocusBorder, colorRowFill, colorRowSeparator, colorAvatarBorder, colorTimeText and colorRowText. Other option: keep the shade fields and add role aliases. That leaves two names for each value, and nothing would push callers onto the new ones. Another option is to split FeedItem and MenuItem into separate row colours. That would add fields that only copy each other for no present gain. So I will use one shared role name wherever both widgets already share a shade. I leave colorOrange alone, because it still reads as the "new item" accent, and giving it a role name can come later.

The rename reaches further than these two widgets. ThemeColors must declare the new fields and carry over the exact values for every theme it builds. Every other user of the old names needs moving too. Those users include the list header bottom line, focused button text in AvatarUploadItem and NoteItem, label fill, tab divider, menu border, tip fill and tip text, hint text, checkbox fill, remark text, and MessageView body text and text rules. If any old field still has a reader I have not found, it needs a look before I delete it. The unfocused fill, separator and text roles are probably used by more places, and a project-wide search will confirm that.

No behaviour should change, so the test is about equal values. For each theme type, the value of each new field should match the shade it replaces. For example, colorRowFocusFill should equal the old colorWhiteFourteen, and colorTimeText should equal the old colorGrayBlueThree. A rendering check of a focused and an unfocused FeedItem, once with avatars on and once with them off, should give the same pixels as before.